Flow callers (phone binding, phone-number change, verification screens) import `catchAppError` from several unrelated packages. I want one shared flow helper next to our request extensions. It should catch any upstream failure and hand it to the caller as an `AppError`, so every screen handles errors the same way.

Right now this file holds the auth helpers such as `saveAndSyncUserInfo`, and the request layer lives beside it under `com.taldavan.ext`. `toFlow`, `requestFlow` and `mutationFlow` there all promise to fail with `AppError`. The matching catch helper is imported from other packages, though, so callers depend on two places for one idea. I'll put `Flow<T>.catchAppError` here, built on `kotlinx.coroutines.flow.catch`. The conversion goes into a `FlowExtCatchAppErrorClosure` so the extension stays tiny. The action keeps the `FlowCollector<T>` receiver, so a handler can still emit a fallback value. This is why I don't just expose a plain `(AppError) -> Unit` callback.

The screens that used the old imports have to switch to `com.taldavan.ext.flow.catchAppError`. Other leftover references still need a look. A test should check three things. An upstream non-`AppError` exception reaches the action as an `AppError`. An `AppError` thrown upstream arrives intact. Emitting from inside the action reaches the downstream collector.